The sign-in code uses a flow type from the coroutine library with an unclear name, mxh_2. SignDelegate, the SignService interface, SignRepository and the other implementations all declare their return types with it, and a scheduling helper with an equally unclear name, mx9_2, is used elsewhere. Readers cannot tell what these methods return or what the helpers do. The library now exposes these under readable names. This code should use them so that callers and reviewers can see at a glance that these methods return flows.

SignDelegate implements SignService, and each of its methods forwards to a static helper in SignRequests. Examples are executeSignList, getFirstOpenLogin, getSignListDefault, requestSignList, getFbSign, getActByTaskType, getActByTaskTypeUncached and requestReadConfig. It declares the raw return type mxh_2 imported from com.gallatec.coroutine.flow. The interface declares parameterized mxh_2 types such as mxh_2<List<BenefitGroup>>, so the delegate's raw returns compile as unchecked overrides. The only problem is the name. The type is the library's flow, and the library now publishes it as Flow in the same package.

The fix is a straight rename of the import and of each return type. SignDelegate keeps its raw declarations rather than taking the interface's generic ones. Narrowing them would be a separate change, and it would depend on what the SignRequests helpers actually return, which I would want to check first. Keeping the rename mechanical keeps the risk low. The delegations and their arguments stay exactly as they are. For example, getSignListDefault still calls fetchSignListUncached, and requestSignList still calls fetchPopConfig.

Everything that names the old type has to move together or the build breaks. That includes SignService, SignRepository, the anonymous BenefitService in AppStateStore, and FbSignDialog. FbSignDialog also swaps mx9_2.mxa for SchedulerKt.postDelayed with the same arguments. SignRequests and any other users of the old names probably need the same treatment, and a project-wide search for mxh_2 and mx9_2 should confirm that none are left. No behaviour changes, so compiling is the main check. An existing test that subscribes to, for example, getActByTaskType and expects null for an unknown task type should keep passing unchanged.